In the topic list, each topic row shows avatars of participating users. When a topic has more users than there are avatar slots, the loop indexes past the slots. When a recycled row shows a topic with fewer users, the leftover avatars from an earlier topic stay visible. Each row should show exactly its own topic's users, up to the number of slots.

Right now the binding code loops from 0 to topic.getUsers().size() and fills the matching entry of portraits with that user's avatar, if there is one, and a border for gender 1 or 2. It never caps the loop at portraits.size(), so a topic with more users than slots probably throws an index error. Nothing ever hides slots either. Because the RecyclerView reuses ViewHolders, a row that showed five users and is rebound to a topic with two keeps three stale avatars.

I'll compute shownUsers once as the smaller of the user count and the slot count, or 0 when getUsers() is null. Then I hide every portrait from shownUsers onward and bound the fill loop by shownUsers. I'd rather do this than clear everything up front, because the existing per-user logic deliberately leaves a slot as it was when the user has no avatar. A test should cover null users, an empty list, more users than slots, and rebinding from a larger topic to a smaller one. I still need to check whether the visible slots get set back to VISIBLE somewhere, since that is not handled here.